The action-selection screen for the Bluetooth button reports its outcome to the caller with bare numbers: 201 when an association is saved and 202 when the screen is closed or the user backs out. The caller has to match these same numbers on its side. The two sides could drift apart unnoticed, and the meaning is only kept in comments. Both sides should share one definition of these result codes so they always agree and read clearly.

Right now SelectActionBtActivity calls setResult with 202 in two places: the close button (btnCerrar) handler and onBackPressed. It calls setResult with 201 in two success paths, both after a non-empty serverId is stored in BtButtonSharedPreferenceRepository along with the action. The comments say 201 means the association was saved and 202 means the screen closed without saving. The caller, probably ButtonHomeActivity in its result handling, must compare against the same numbers. Nothing ties the two together, so a typo or a change on either side breaks the flow without any compiler help.

I'll define the codes once, as ACTION_SELECTED_CODE and CANCEL_SELECTION_CODE on ButtonHomeActivity, since that is the screen that consumes them. Then I'll reference them from here. Putting them on the consumer, not in this activity, keeps the values next to the code that interprets them. I'll keep the values at 201 and 202 so behaviour stays the same. ButtonHomeActivity's result check still needs to be switched to the same constants, and I should look for any other screen that launches this one and compares raw numbers. A test should check that the close button and the back press both return the cancel code, and that a successful save returns the selected code. This keeps the caller's refresh-or-ignore logic working as before.